In the list-item view setup, the two font path variables have misleading names. The one called `roboto` actually holds Montserrat Regular, and `montserrat` holds Montserrat Bold. A comment is needed to explain the mismatch. The names should say which face each holds, so readers aren't misled when they touch the typefaces.

The code loads two typefaces from assets for the list item. The variable `roboto` points at "fonts/Montserrat-Regular.ttf" and is used to build `tf`, which goes on the description. The variable `montserrat` points at "fonts/Montserrat-Bold.ttf" and builds `ttf` for the title. The first name is simply wrong, and the second doesn't say which weight it is. A comment currently exists partly to warn about that. I'll rename them `regular` and `bold` after the face each holds. That makes the explanatory comment mostly redundant, so I'll shorten it to say which face serves which view.

This is a pure rename. The asset paths, the `tf`/`ttf` typeface variables and the `setTypeface` calls stay as they are. Both names are locals, so nothing outside this method needs updating. I'm leaving `tf` and `ttf` alone to keep the edit narrow, though they're terse too. There's no behaviour to test beyond checking that the title still renders bold and the description regular.